The loop execution code is hard to read because of how things are named. The shared loop-body method in the abstract Loop class is called LoopExec, with a capital first letter, which breaks Java naming conventions. Inside it, the tracing spans are called `ignored` and `ignore` even though the code actively uses them: it tags them and records errors on them. In IteratorLoop, a local form view is called `realValue`. These names confuse readers and reviewers. The code should follow the usual naming conventions and use names that say what each value is, with no change in behaviour.

Right now Loop has a protected method, LoopExec, with an uppercase first letter. WhileLoop and IteratorLoop call it once per pass with a sub-context. Inside it, each node runs under an EntityTraceSpan opened in a try-with-resources and named `ignored`. When a node throws and has an error handler, a second span for the handler node is opened and named `ignore`. The names claim the spans are unused, but both get ID, NAME, NODE_TYPE and CONTEXT tags when realtime, and both have error(e) called on them. A reader could easily mix up `ignore` and `ignored`, and they are nested, so the one-letter difference is a real source of mistakes.

I'll rename the method to loopExec so it follows Java method naming. The outer span becomes nodeSpan and the handler span becomes errorSpan, so each name says which node the span traces. I also plan to drop the comment saying "When throw exception out, and error handler is invalid, stop the running." It is garbled English, and the comment just below it already says the exception is logged and passed to the caller when there is no error handler. In IteratorLoop, `realValue` becomes `formView`, because it is just the cast IFormView whose model is read. I'm not adding a deprecated LoopExec alias. The method is protected, so only subclasses are affected, and the two I know of are updated together. Still, I should search the project for any other Loop subclass or reflective caller that uses the old name, because a missed override would quietly become a new method rather than failing to compile.

Nothing about control flow should change. The status reset to FlowStatus.NodeExec stays, and so does the `continue` to errNode.getNextNode() after the handler runs. The logging and span error recording, the rethrow to the caller when there is no handler, and the try-with-resources scopes all stay as they are. The names change only inside their own scopes, so there is no risk of shadowing.

For tests, existing loop tests should pass unchanged. It is worth checking that a WhileLoop and an IteratorLoop still run their bodies the expected number of times. Break and Terminal should still end the loop and carry the sub-context's result up, and Continue should still only end the current pass. A node with an error handler should still resume at the handler's successor, and a node without one should still propagate its exception.